The FontLoader call sites are inconsistent. Some call setFont and others call setFontFace to do the same job of putting a font face on a view, and the current-user accessor is called getCurrent. Call sites should use one consistent, short API name for each, so the screens read uniformly and the duplication stops.

Right now this activity reads the signed-in user through CurrentUser.getCurrent() and styles ratedCountText through FontLoader.setFont with FontFace.POPPED and a 0 argument. Other views, such as SignUpStandardView, reach the same styling through setFontFace instead. Having two names for one operation is the real problem. The accessor is renamed alongside so all the call sites are migrated in a single pass. I'm renaming rather than adding a third wrapper that forwards to both, because a forwarding layer would keep every old spelling alive.

Callers here only rename. The null check and equals on publicUserId stay as they are, and so does the first-creation redirect. Every other caller has to move too: SignUpActivity, SignInActivity (including its javadoc), HowToActivity, TakeSelfiePhotoActivity, DeviceChangedScreenActivity, SignUpStandardView, plus FontLoader and CurrentUser themselves, which still need a look. A compile is the main check. A test should confirm that applyFont sets the expected typeface for each FontFace, and that get() returns null when signed out.